In the wake-lock flow helpers, `withAction` and `withActionAndBuffer` build their flow body from a class called `aob`. The name says nothing about what the class does, so these helpers are hard to read and maintain. The class should have a descriptive name that says it is the body of a wake-lock flow stage.

Right now `withAction` builds an `aob` from the context's `scope`, a null, the `ppx` action and the tag 5. `withActionAndBuffer` does the same with tag 6 and an extra trailing null. Each result goes to `FlowKt.flow` and then through `withScope`. The only problem is the name. `aob` reads as noise, while its job here is clearly to run one stage of a wake-lock flow. I'll rename the class to `WakeLockFlowStageBody` and keep its constructors exactly as they are, including the integer tags and null arguments. That way behavior is unchanged and only readability improves. I won't touch `ppx` or the magic numbers in this change, because that would widen the scope.

The class declaration has to be renamed too, along with every other reference to `aob` in the project. Those probably live in other files, so I need to search for them. A test should check that both helpers still produce flows that run the supplied action in the context's scope, same as before.